Launching an app at a navigation position doesn't line up. The deep HMI manager's launcher contract and the service that implements it use different types for the position-launch options. I want one shared options type from the queued config through to the service, so position launches compile and are delivered intact.

Today the launcher interface in DeepHmiManager declares launchAtPosition with a NavigateToPositionRequest. In the NavigateToPositionOnly branch, config.getOptions() is cast to that same type before it is forwarded. MySpinService overrides launchAtPosition but takes a PositionLaunchRequest from keyboardlib, so its @Override does not match the interface. I'll move the interface parameter and the cast onto the keyboardlib NavigateToPositionAction, and update MySpinService's import and signature to match. Renaming just one side would keep the override broken, and so would keeping two parallel types.

The cast is the risky edge. Whatever fills the config options for NavigateToPositionOnly must now produce a NavigateToPositionAction, or it throws ClassCastException at dispatch. That producer still needs checking. The other keyboardlib call sites in MySpinService also need the renamed methods: startObserving, bindClientService, onProtocolConnect, and getClient. A test should pin down that a NavigateToPositionOnly config reaches launchAtPosition with the same options object, plus the app, display id and intent.